The message tab fragment no longer builds or behaves correctly against the current app base, event, storage and conversation APIs. It still overrides callbacks, subscribes to an event type and reads fields that have since been renamed or reshaped. It also refreshes and deletes conversations through view-model calls instead of the shared conversation service. The message tab should compile again and show its empty state. A message arriving over the IM should appear as a single row with its text and an unread count of 1. Black/unblack, delete, tab reselect and title bar setup should keep working.

Right now the fragment is written against names that no longer line up. It subscribes to UserLocationConfigEvent and writes `blacked` on MessageData. It reaches the DAO as a `messageDao` property and checks `status.isBlack` on UserStatusEvent. It calls ProfileFormatter.isOfficialUser as if it were a Kotlin object. It overrides onBackPressed, showBlackList and titleBarConfig, and trims the title bar with setStatusBarHeight(0). The recent-contacts callback takes a MutableList<UserInfo>. Refreshing goes through viewModel.refreshMessageList, and deleting through viewModel.deleteMessage(item, source = 0).

The cause is drift, not a logic bug. The fragment has to be brought onto the current surface area. The event I want is UserLocationConfigStatusChangeEvent, which the handler name already matched. MessageData exposes `isBlacked` and UserStatusEvent's status exposes `isBlacked`. The DAO comes from UserStoreHolder.getMessageDao(). ProfileFormatter is reached through INSTANCE, so it is probably a Java-style singleton. The fragment callbacks are now handleTabReselect, isNeedShowTopIcon and createTitleBarConfig; MeFragment moves to createTitleBarConfig the same way, so that name belongs to the shared base. For "no status-bar padding" on the title bar, setFitsSystemWindows(false) is the call that fits the current TitleBarConfig. The recent-contacts layout now receives a list of MessageData, so onRecentUsersChanged takes List<MessageData>. I drop the UserInfo import because nothing else in the file needs it.

For refresh, I could add a refreshMessageList to the view model again. But the conversation list is now owned by the conversation service, which rebuilds it from the IM's recent contacts and hands it to its listener. Calling Axis.getService(IConversationApiService).refreshList() keeps one source of truth, and a view-model copy would only duplicate that. It is null-safe through `?.`, so a missing service just skips the refresh. Delete becomes viewModel.deleteConversation(item, false, 0); I still need to confirm the meaning of the boolean in the view model. After the delete, the adapter row is removed at the position captured when the dialog opened, then the service refresh runs. The removal matches the existing comment, but its line saying the list is refreshed from the view model no longer does.

The handleTabReselect body stays as it was. If the list can scroll up it jumps to 0, resets the scroll and consumes the event; otherwise the caller handles it. Only the comment changes, to say this is a second tap on the tab rather than back. isNeedShowTopIcon still returns `atTop`. In the black-state handler, the in-memory row is still updated, then update() runs, then it is saved via the DAO, so the list and the stored row stay in agreement. The userDelete loop only changes its property name; its control flow stays the same.

Other places need a look as well. The interface behind ListFragmentCallbacks probably has to declare the renamed methods, and the title bar base probably needs createTitleBarConfig. The view model should drop refreshMessageList and deleteMessage if nothing else uses them, and the recent-contacts layout's setListData must take MessageData. IConversationApiService needs refreshList and startUpdateUserOnlineTag.

A test should drive the real tab. It starts a backend, resets the in-process IM and the user store, logs in, initialises the conversation service, and hosts the message home fragment in an activity. It should first wait for the empty-tips text to be shown. It then delivers one IM message from a peer and waits for the RecyclerView with id mRv to have rows. It should check that there is exactly one row, with the peer's imId, the message text and unreadNum of 1. That pins both compile-level wiring and the service-driven refresh path.